Several places spell out the four date slots of a Dates object by hand: the editors, reports, HTML export, JSON writing and the connection date-range scan. Each copy must be kept in the same order, and the copies can drift apart. Dates should offer one ordered view of its four slots that every caller uses, with no change in behaviour.

In this class, getEarliestStartDate and getLatestEndDate loop over a private helper, datesOf, which builds an array from getSrcEarlyDate, getSrcLateDate, getDstEarlyDate and getDstLateDate. Other classes build the same four-element array from the start/end getters. Both loops skip nulls and take the overall min or max, so only the set of values matters, not their order. I'm adding a toArray method to Dates that returns d1 to d4 in slot order. It probably matches both naming schemes, since both sets of getters read the same slots, but I need to check that before relying on it. Then I delete datesOf and loop over cn.getDates().toArray() instead.

The other callers (EventData.writeDates, ReportSummary, ExportHTML) switch to the same method. The duplicated date panel in EventEditor and SegmentEditor moves into one static EventEditor.datesPanel, so SegmentEditor no longer needs its SwingConstants import. A test should check that toArray returns four elements in slot order and keeps nulls in their positions. It should also check that the earliest and latest dates across connections stay the same when some slots are null.